The series match screen builds its view through a binding type used only by this screen. That binding holds nothing beyond a single RecyclerView and an unused fragment variable. This leaves near-duplicate binding classes to maintain. The screen should use the shared single-list binding that other recycler-only layouts can use. The list, its adapter, the fragment reference and the returned root view should all behave exactly as they do today.

Right now SeriesMatchFragment casts bindingRef.h to RecyclerSeriesMatchesLayoutBinding in three places. It calls setFragment(this) once the args supply the series id. It sets the match adapter on its list field, and after the three observers are registered on the view model it returns its root view, e. Nothing else about that binding type is used here. The shared base, RecyclerBindingBase, already exposes a final RecyclerView list and, as a ViewDataBinding, the root. What it lacks is the fragment layout variable, so I add an mFragment field and a setFragment(SeriesMatchFragment) setter to it. The setter only stores the value, since the layout reads nothing from it.

I could keep the specific binding and just have it extend the base. But the fragment only needs list, e and setFragment, and casting to the base lets the specific class be dropped or merged. The cost is that the base now imports app.simulation.SeriesMatchFragment. That ties a generic binding to one screen, which I accept for now, though a looser parameter type may be worth revisiting.

The binding that actually ends up in bindingRef.h is created somewhere else, and it must now be a RecyclerBindingBase. Otherwise these casts throw a ClassCastException at runtime. I still need to check the inflate path and any generated binding for this layout. A test should inflate the fragment and assert three things: the list gets the match adapter, the binding's mFragment is the fragment, and onCreateView returns the binding root.